The "nothing saved" spinner position for the subject generator is a bare -1. It is written in ManageContainerActivity's edit mode and tested in ContainerGeneratorFragment's restore logic. This magic number is easy to get out of sync. The wanted outcome is one shared, named sentinel that every side uses, so the meaning stays clear and consistent.

When editing a subject generator, the activity resets lastSettingPosition, lastRussPosition and lastOptionPosition to -1 and the sex button to "male". The fragment's spinner listeners only do their restore redirect when needRestore is set and the saved position is not -1. The interface doc says onViewStateRestored also defaults to -1. So the activity, the fragment listeners, the interface comment and onViewStateRestored all hardcode one value, and nothing ties them together. If one side changes alone, the restore redirect would fire wrongly or never.

I'll use Const.NO_SELECTED_SPINNER_POSITION in the activity's three resets and update the comment there. The fragment needs the Const import, and its listener checks and docs need the same swap. Behaviour should stay the same only if the constant keeps the value -1, so that needs checking. The onViewStateRestored default and the option spinner check probably need the same swap. A test should confirm that edit mode still starts with no restore redirect.